The time helpers in TimeUtils have names that don't say what they do: the formatter, the picker row and the wheel columns are hard to tell apart. Rename them so each name matches its role, and keep every caller working with no change in behaviour.

In SparkFunction, cases 6, 13 and 14 each take a String, run the non-null check v5.j_2.f("it", value), and return TimeUtils.formatWithPreference(value). Elsewhere, callers use TimeUtils.TimeRow for the composable picker row and TimeUtils.TimeLabel for the hour and minute columns, which have 24 and 60 entries. Those names mislead: TimeLabel draws a scrolling column, not a label, and formatWithPreference reads like an internal detail rather than "turn this into display text". I'm renaming to displayTime, timePicker and wheelColumn, which match the jobs they do.

This is a rename only. The arguments and the null check stay exactly as they are. Every call site has to move together: the three cases here, plus SheetActionLambda, MenuContent and TimeDisplay, and probably more that still need a search. If the old names are dropped, the compiler flags any caller I miss. A test should confirm that displayTime returns the same strings formatWithPreference did for the same inputs.